The touch handling in the picture-scroll paging object tracks its gesture state with bare integers: 0 for idle, 1 for moving the object, 2 for scaling, and 3 for scrolling the content. Anyone reading or changing `touchEventAction` has to remember what each number means, and a typo would quietly break a gesture. The state values should have readable names that match what the normal picture-scroll object uses, so the two classes stay consistent. Behaviour must not change.

In the paging object's touch handler, `mode` is set to 3 on ACTION_DOWN and back to 0 on ACTION_POINTER_UP and on UP/CANCEL. It is set to 2 when a second finger lands and starts a zoom. ACTION_MOVE branches on 3 (scroll the content by the finger delta), 1 (move the object by raw deltas), and 2 (scale by spacing over oldDist). The numbers carry meaning that only a comment in the sibling class spells out in full; here the only hints are a "drag" comment on 3 and a "zoom" comment on 2. That is the whole problem: readability and the risk of mixing up values. I'm replacing the literals with the named states NONE, DRAG, ZOOM and FLIN. The normal picture-scroll object gets the same treatment. CoverFlowObject similarly moves to CoverFlow's TYPE_ constants.

These names need to be defined somewhere both picture-scroll classes can see. The shared base, PictureScrollObjectBase, is probably the right place, though I need to check whether it already declares them or `mode` itself. The values have to stay exactly 0, 1, 2 and 3 so nothing reading `mode` elsewhere sees a change. Keeping them as int constants rather than an enum also avoids touching the field's type or any other code that compares it. I also have to check that nothing in either class still compares `mode` against a raw number, or the two styles will drift apart.

I'm not altering any branching, including the delayed handler message, autoFitToBound in edit mode, or the order of the zoom setup. So a test should just confirm the gestures still work: a single-finger drag scrolls the content, two fingers zoom, and lifting a finger resets to idle. Comparing the constant values against the old literals is a quick sanity check.